The corrected-sentence list builds its load-more footer and reports paging state through short, unclear helpers. The state names also differ from file to file, so it is hard to tell whether two screens mean the same state. I want this screen to use the adapter library's own helper and load-state types for its footer, like the other reading screens. The behaviour must not change: a later-page failure shows the footer error, and the footer knows when the last page has loaded.

Right now `concatAdapter` is built lazily by `h3.f_2(contentAdapter, loadMoreAdapter, ConcatAdapter.Config.DEFAULT)`. State reaches the footer through `concatAdapter.b?.e(...)`, wrapping either `k3.a(status.error)` or `k3.d_2(pageLoader.isLastPage)`. These names say nothing about what they do. The sibling files use `k3.a_2` and `k3.d` for what look like the same states, which makes the screens hard to compare. I'll build the helper with the library's builder instead: the content adapter, `loadMoreAdapter` as the trailing load-state adapter, and the same default config. I'll set `trailingLoadState` to `LoadState.Error` or `LoadState.NotLoading(isLastPage)`. This matches the pattern the other reading screens are moving to. Keeping a thin local wrapper would only rename the problem.

The branching itself stays as it is. A failure on the first page still goes to `placeHolder.setLoadFailed`, and only later-page failures reach the footer. Both the first-page `submitList` path and the `addAll` path still pass the last-page flag. The old `b?.` call silently did nothing when there was no trailing adapter. I probably want the property setter to behave the same way, but that needs a check. I also need to confirm how `concatAdapter` is attached to `rvCorrectedSentence`, since another observer attaches the helper through `helper.e`. The footer's bind override (now `onBindViewHolder` taking `LoadState`) has to line up with these states. A test should check three things: a later-page error shows the footer fail row, a successful load with `isLastPage` shows the complete row, and a first-page error leaves the footer untouched.